The sticker pack details screen spaces its grid with a divider decoration tied to sticker details. The gallery code now provides a shared, general-purpose grid decoration. The sticker screen should use that shared one, so grid spacing behaves the same across screens and the sticker-only decoration class can go away.

Today StickerDetailsActivityNew lazily builds a StickerDetailGridDividerItemDecoration from com.norvanor.gallery.ui.itemdecoration. It passes a per-side spacing: the display width minus twice the sticker_pack_detail_grid_padding dimension, divided by columnCount * 2, and sets spanCount to columnCount, which is 4. The gallery package is moving to a common GridItemDecoration under gallery.ui.decoration. The gallery fragment's grid setup is being reworked at the same time (tab types, addItemDecoration). So I point this activity at the shared type too. That seems better than keeping a sticker-specific subclass alive for a single caller.

I keep the spacing arithmetic, the lazy initialisation and the spanCount assignment exactly as they are. Only the type and constructor change. That relies on GridItemDecoration taking a single integer spacing and exposing a settable spanCount, which I need to confirm. I also need to check that it applies half-gaps per side the same way, so the cell spacing in the comment still holds. Other users of the old class need a search before it can be removed. A test should pin the offsets for a known width and padding, for example the 129 px case in the comment.